The live-streaming screens, including the publish-live screen, the watch-limit screen and the meeting-live publish screen, still look up their views through the general view-id group. The project's other live code is being moved onto its own grouping of view ids, so these screens should use that live grouping too. Until they do, the live module refers to its views in two different ways. Every view lookup and every click comparison on the publish-live screen should resolve through the live grouping. Layouts, strings, drawables and behaviour should stay exactly as they are today.

Today the publish-live activity finds every view with `findViewById(R.id.…)`. This covers the setting and category layouts, title, circle, dash line, share channels, the private-live and camera toggles, preview layout, category spinner, arrow and surface. The same group is used in the popup's `content_list`, in `CateAdapter`'s `tv_live_cate` row lookup, and in `initListeners` for `btn_cancel` and `btn_publish`. Click handling compares `view.getId()` against those same `R.id` constants in `onClick`. The share-channel listener does the same with `buttonView.getId()`.

The need is consistency. The sibling live screens are moving their lookups to `R.LiveIds`, so this activity has to move as well. Otherwise the live module would split its ids across two groupings. Probably the live layouts' ids are meant to be found under that grouping, so leaving this file on `R.id` would be the odd one out. The red-packet dialog moves the other way, from `R.ViewIds` back to `R.id`. That tells me the move is about which grouping each id belongs to, not a blanket rename. I should check that each id I point at `R.LiveIds` really exists there, including the shared-looking ones such as `traceroute_rootview`, `surface` and `content_list` in `popup_window`. It is not enough that the id exists somewhere.

I'm doing a straight substitution of the id grouping and leaving `R.layout`, `R.string` and `R.drawable` untouched. I am not touching `live_cate_spinner_item`, `popup_window`, `live_publish_ispublic`/`live_publish_isprivate` or anything else. Restructuring the lookups, for example with a view-holder or binding, would be a much larger change than the need calls for. A half-move would be worse: some lookups would be found under the live grouping and others wouldn't. The setter side and the comparison side must use the same constant. If `initViews` registers a listener on `R.LiveIds.ll_private_live` but `onClick` still tests `R.id.ll_private_live`, the tap is silently ignored. So every comparison in `onClick` moves together with its lookup. That covers `btn_cancel`, `btn_publish`, `live_publish_circle`, `ll_private_live` and `ll_camera_live`, plus all six share-channel branches.

Since the comparisons here are if/else chains rather than a `switch`, it doesn't matter whether the new constants are compile-time constants. The red-packet dialog uses `switch` cases, and its constants need to stay usable as case labels. That is something to confirm there, not here. The share-channel codes must stay mapped exactly: channel1→1, channel2→11, channel3→12, channel4→2, channel5→3, channel0→0. Only the left-hand ids change.

The other live screens need the same treatment, and I'm changing them alongside this one. `LiveWatchLimitActivity` covers the title, right button, go-back and the free/fee/password layouts, checks and digit fields. `PublishMeetingLiveActivity` covers the series title, go-back, cover, loading view and project/description/time/limit rows. Further files in the module probably need it too, and I should search for every remaining `R.id` reference to a live layout id. Any layout shared between a live screen and a non-live screen needs a decision about which grouping owns it.

A test should open the publish-live screen and check that initialization completes without a null view. The surface holder callback should be registered, and the category popup should inflate and show its list. It should then tap cancel, publish, circle, private and camera and confirm each branch runs. The private toggle should flip between the public and private text. Each share channel should produce its existing code. A similar smoke test on the watch-limit and meeting-live screens would catch any id left under the wrong grouping.